The bill payment screen cannot use the auto-complete form layout's binding. It looks for its "next" progress button under a name the binding does not expose. The binding should offer the form's submit button under the name that screen reads, so the screen compiles and works.

Right now AutoCompleteFormBinding exposes its submit button only as submitButton, a ProgressButton. The constructor assigns it next to linearLayout, contentLayout and the other views. The bill payment screen reads a field called pbBillPaymentNext, and that field does not exist on this binding, so the screen cannot be wired to it. I could rename submitButton, but other callers probably still read submitButton. I could also make the screen read submitButton instead. I prefer a second final field that points at the same ProgressButton instance. That leaves existing callers alone. It also follows the pattern being used elsewhere for the history tabs and the form data, where old members get aliases under the names the screens expect.

The alias is assigned from the constructor's submitButton parameter. Because it is the same object, any listener or loading state set through either name affects the same view, and there is no second view to inflate. The getRoot oddity noted in the comments stays as it is. A test should bind the layout and assert that pbBillPaymentNext and submitButton are the same instance. It should also check that the bill payment screen's click and progress handling actually reach that button.